ResponseHandler implements a Cashfree network callback interface named h_2, which tells a reader nothing about its purpose. Give that interface a meaningful name that describes its role as a listener for request results, so the handler's contract is readable without anyone having to dig into the networking package.

ResponseHandler is a multi-role class: a "kind" field selects the role, and three slots hold that role's state. It implements ResourceTranscoder, ReconCallback, OnCompleteListener, ChunkReader, and an interface from com.cashfree.pg.network whose name, h_2, is unclear. Every other interface in that list says what it does; h_2 doesn't. I'm renaming it to RequestResultListener, because the handler's Cashfree role is probably receiving request outcomes. That is a rename only. I'm not wrapping the interface in an adapter, which would add another type without removing the opaque one.

The rename reaches beyond this file. The interface declaration in the network package must change, along with every other implementer, caller and import of h_2, so I'll search the whole project for it. Method names and signatures stay the same, which keeps behaviour intact. A plain compile of the project is the main check. A small test could confirm that ResponseHandler can still be passed where the network code expects the listener.